The lazy initialization of the shared MaxSpeedDatabase instance is meant to be a locked double-check, but concurrent callers can each build their own database. Two launches at once should end up with exactly one shared MaxSpeedDatabase, so they never work against separate database objects.

Inside invokeSuspend, the initializer re-checks MaxSpeedDatabase.instance inside a synchronized block. The lock object is coroutineScope, the scope argument that create stores on each fresh copy of the lambda. Every invocation gets its own copy and probably a different scope, so each caller locks its own monitor. Two callers can both see instance as null, both enter their own block, and both build a database. The re-check does nothing unless every caller locks the same monitor.

I'll synchronize on MaxSpeedDatabase.class instead. It is one object shared by all callers and tied to the static instance field that is being guarded. A dedicated static lock field would also work, but the class object needs no new state. Other code may set instance; whether it uses the same lock still needs a look. I'll also fix the comment on create so it no longer says the scope is used as a lock. A good test starts many initializers on different scopes at once and asserts that they all get the same single instance.